The instrumentation-style tests each carry their own copies of the same small helpers: reading a TextView's text, checking whether a view is shown, and tapping a view and letting the main looper run. HomeCardsTest, PlanTest, CardTest and CalendarTest all define near-identical versions, and one shared runner already offers the same tap and visibility checks. The copies can drift apart, and any fix has to be made several times. The tests should use one shared set of these helpers, with every test keeping its current behaviour.

HomeCardsTest currently defines three private-ish static helpers. `tap` calls `performClick` on the view and then `AppRun.idle(0)`, with a note that ButterKnife's click guard is re-enabled by a posted runnable. `shown` returns true only when `findViewById` finds a view and `isShown()` is true. `text` casts the view to TextView and returns its text as a string. PlayerRun already has `click`, which does the same as `tap`, and a visibility check with the same null-and-`isShown` test. PlanTest, CardTest and CalendarTest each declare their own `text`, and CalendarTest's version takes a StudyCalendarActivity rather than a plain Activity.

Nothing here is broken yet. The problem is duplication. Every test class has grown its own copy, and the copies differ only in parameter types, so a later tweak to one would quietly diverge from the others. PlayerRun also holds an ad-hoc HTTP caller and a `dialogText` helper that other suites need. They sit in the player runner even though they have nothing to do with the player. CalendarTest repeats the "user agreed at login, init the SDKs" setup that HomeCardsTest already wraps in `signInAgreed`.

I'll have HomeCardsTest statically import `click` and `shown` from PlayerRun and `text` from CenterRun, and delete its own three helpers. The call sites become `click` instead of `tap`. I could keep `tap` in HomeCardsTest and have the others import it, but then test classes would depend on each other for plumbing. PlayerRun's `click` is already the canonical version, so I'll move the ButterKnife comment onto it and keep that explanation. The same reasoning sends `text` and `dialogText` to CenterRun, and it sends the HTTP call to CenterRun's `post`, which takes the token explicitly. `studiedToday` then passes `Constants.APP_TOKEN`. CalendarTest will reuse `HomeCardsTest.signInAgreed()`. That is a cross-test reference, but it names a real shared flow rather than duplicating setup.

Behaviour has to stay exactly the same. `click` must still idle the main looper after the click. Otherwise the repeated taps on `start_std` and `home_365_buy` would hit ButterKnife's guard, and those steps already wait `AppRun.idle(1000)` because the page drops a second tap within a second. `shown` must keep its null check, since assertions like `assertFalse(shown(a, R.id.inerest_layout))` should still work if a view is absent. A `text` that takes a general Activity still accepts StudyCalendarActivity, so CalendarTest's callers compile unchanged. Any class that keeps a local `text` alongside the static import would call its own copy instead of the shared one, so every copy has to go.

Several imports follow from this. HomeCardsTest no longer needs View or TextView. PlanTest and CardTest drop TextView. CalendarTest drops SPUtils and ThirdSdkInitUtil. PlayerRun loses the stream, URL, Dialog and ShadowDialog imports. PlanTest's call to `YogaPracticeTest.onMobileData()` becomes `PlayerRun.network(ConnectivityManager.TYPE_MOBILE)`. Other suites that used `PlayerRun.http` or `PlayerRun.dialogText` probably need the same switch to CenterRun, and I still need to check which ones do.

No new test is needed for this. What has to hold is that every affected suite compiles and its assertions pass as before. In HomeCardsTest, that means the guide sequence of calendar, course and interest, with `xinshouViewFlag` cleared afterwards. The 365 card routing to OneHundredActivity and later TabActivity must still work. So must the AB-test route that waits for `abTestRoute == 2` before the second buy tap. CalendarTest's renewal flow must still reach the purchase page after signing in through `signInAgreed`.